The LiveData fields in FindViewModel that report adding and deleting a comment are misnamed. Their names say "Like", so they read as like events and get mixed up with the real comment-like field. The names should say only that a comment was added or deleted.

FindViewModel has three fields with similar names. commentLikeLiveData is for likes. commentAddLikeLiveData and commentDeleteLikeLiveData are set from the add-comment and delete-comment subscriptions: the first carries the response data, which may be null, and the second carries the position on success. Their names don't match what they carry, and DynamicDetailActivity, which observes them to reload or remove rows, reads as if it were reacting to likes. I'll rename them to commentAddLiveData and commentDeleteLiveData. Adding a comment to the name isn't enough, because the name would still be wrong.

Behaviour stays the same: same types, same emitted values, same observers. Every reference has to move with the rename. DynamicDetailActivity observes both fields, and I should search the rest of the project for other observers, probably in list fragments. Any leftover reference fails to compile, so the build itself checks the rename.